The IntentBuilder launch call has an unclear name, `startActivity2`, and it is used across the codebase. In FunctionButton, the 看房流程 and 签约流程 buttons use it as well. Callers should use the plain `startActivity` launch name so navigation code is consistent and readable.

In FunctionButton's onClick, the viewing-process button and the signing button (`R.id.im_btn_deal`) each build an IntentBuilder. The builder targets WebViewActivity, sets `EXTRA_TITLE_NAME` to 看房流程 or 签约流程, and passes `EXTRA` from `webpage.houseSeeInstruction` or `webpage.signInstruction`. Both then finish with `startActivity2()`. The number suffix tells a reader nothing about how this differs from an ordinary launch, and the same pattern appears throughout the app. The fix is to switch these two calls to `startActivity()`, leaving the extras and target class as they are.

This is a rename across all callers, so the other sites need the same edit. That includes the city-selection redirects, the WebViewActivity launches, and the image and video pagers in the Kotlin and Java files. I still need to confirm that IntentBuilder's `startActivity()` behaves as `startActivity2()` did, probably including the context handling, and then decide whether the old method goes. The build is the main check. A launch test could confirm that the right title and URL extras still reach WebViewActivity.